Loading the knowledge-base regex and custom-block property files leaks file handles. Each time these files are read, a file stream and its reader are opened and never closed, whether loading succeeds or throws. On a long-running process that reloads the knowledge base, or on platforms that lock open files, this can exhaust descriptors or keep the property files locked. Every stream opened to read these property files, including the regex mapping file, should be released once its contents are loaded, with no change to how the loaded entries are interpreted.

In this enum, KnowledgeBaseRegexType, the loader methods all follow one pattern. They open a FileInputStream on a properties file, wrap it in an InputStreamReader with StandardCharsets.UTF_8, call load on a Properties or OrderedProperties instance, and then walk the entries. Neither the stream nor the reader is ever closed. The custom-block loader does this once. The regex loader does it once for the regex file and then, when map.size() > 0, again for mappingFile. A third spot opens regex_mappings.properties under rootPath. So every call leaves one or two descriptors to the finalizer. If load throws, the code goes straight to whatever catch the surrounding try has, still without closing anything.

I'll wrap each open/load pair in a try-with-resources that declares both the FileInputStream and the InputStreamReader, and put only the load call inside it. Resources close in reverse order, so the reader closes first, which also closes the underlying stream, and then closing the stream again does nothing. Declaring both still matters: if the reader's constructor were to throw, the stream would still get closed. I'm not widening the new block to cover the entry loops. The properties are fully loaded into memory by then, so there's no reason to hold the file open while building CustomBlockData or CustomRegexData. Keeping the block tight also leaves the existing outer try and its error handling untouched. An alternative would be a finally block with explicit null-checked closes. That is more verbose, easy to get wrong with two resources, and it would have to sit inside the outer try.

On edge cases: if the file is missing, the FileInputStream constructor throws as it does today, and that propagates to the same outer handler. An exception from close after a successful load now also surfaces through the outer handler. Before, close was never called, so it never threw. In the regex loader the mapping file is still opened only when map.size() > 0, so behaviour when no regexes are found stays the same. Callers need nothing new, since method signatures and return values don't change.

A test should load a sample regex file plus mapping file and a custom-block file, and check that the resulting entries and parent links match what they are today. On Windows, a useful check is that each file can be deleted or renamed right after loading, which fails while a handle is still open. A test with a missing file should confirm the error path behaves as before.